The player's fullscreen action, which this class runs as kind 0, calls the fullscreen handler with no argument. So it cannot say which way to go. It should always enter full screen rather than leave the choice open, so the player reliably switches into full screen when this action runs.

Today PlayerActions with kind 0 casts its target to a Function0 and invokes it. It relies on the captured callback to decide what fullscreen means. Kind 2 stops the HomeScreenPreviewManager, and that path stays as it is. The player's fullscreen click is probably now onFullscreenClick taking a Boolean, so a no-argument callback no longer fits. I'll treat the target as a Function1 and invoke it with Boolean.TRUE. That makes this action always enter full screen. I'll still return Xb.y_2.a as the result, and update the class comment to match.

The alternative is to keep a Function0 and wrap the call where the action is built. That would hide the intent in whatever creates PlayerActions. Putting TRUE here keeps the meaning in one place. The catch is that every place that builds a kind-0 PlayerActions must now pass a one-argument function. Any that still pass a Function0 would fail the cast at runtime, so I need to check each caller. A test should check that kind 0 calls the target with true and that kind 2 still calls stop().